In the image editor activity, the static field that holds the sticker currently in edit mode has a meaningless two-letter name, `bL`. It is read in several places: the main layout's touch handler, the sticker's edit callback, the helper that keeps one sticker in edit mode, and the Done button. The name makes all of these hard to follow and easy to get wrong. Please give the field a descriptive name that says it is the active sticker. Behaviour must not change, and the doc comment that mentions the field should match the new name.

Today `PI_ImageEditorActivity` keeps a public static `PI_StickerView bL`. It is the one sticker allowed to be "in edit". The touch listener on `flMainLayout` and the Done click handler both clear its edit state when it is non-null. `setCurrentEdit` clears the old one, stores the new view and turns edit on for it. The `onEdit` callback does the same swap without a null check. The name `bL` says nothing about any of this. I'm renaming it to `currentSticker`, which matches the existing `setCurrentEdit` helper and reads naturally at each call site.

This is a pure rename, so I'm keeping everything else exactly as it is. The field stays public and static, the null checks stay as they are, and `onEdit` still dereferences the field without a guard. Changing the static-ness or routing `onEdit` through `setCurrentEdit` might be worthwhile. It would change behaviour, though, and it belongs in a separate change. The Javadoc on `setCurrentEdit` names the field and says it is static and shared across instances, so I'll update that text too.

Because the field is public, other classes may refer to `PI_ImageEditorActivity.bL`, perhaps the sticker view itself or another activity. I still need to search the project for such uses and rename them, or the build breaks. No new test is needed beyond compiling. A quick manual check should confirm that tapping a sticker, tapping the background, and pressing Done still leave at most one sticker in edit mode.